When a fabricator's screen gets a reply it cannot parse, such as rows with missing keys, the error is only logged. The screen stays empty or partly filled and the user gets no message. Each such failure should show the generic error message. Separately, a missing connection should show its own message instead of the network error message.

Today the onSuccess handlers parse inside a try, and the catch only logs. EventQuotationsFragment even reads "total" before it checks statusCode, so a reply without that key falls into the catch silently. I plan to add a Toast with R.string.some_error in each catch, rather than validating every key up front, because the catch already covers every bad key, number or index in one place. The comments that say failures are only logged need updating too. In onError, Volley's NoConnectionError extends NetworkError, so the NetworkError branch catches it first and shows network_error. Testing NoConnectionError first fixes that.

For the test, I log in a fabricator and point ApiUrls.getAllExhibitionsUrl at the Country endpoint. Its rows probably lack a date or location. Then I start Home_Fabricators and wait for the latest toast to equal some_error. The URL has to be restored in a finally so other tests are unaffected. The home screen's parser probably needs the same toast in its catch, and I still need to check that.